Clearing the profile edit state sets it to null, even though the profile UI state is meant to always hold one. Later edits that build on the current edit state probably break. Clearing should instead leave an empty edit state and keep every other part of the UI state as it is.

Today mode 0 of ProfileClearAction updates viewModel.mutableUiStateFlow with profileEditState set to null, then calls onDone. Its comment claims this also empties the profile list that ProfileDestination counts. I don't trust that claim and drop it. The view model writes its state through uiState, a MutableStateFlow that it updates by compare-and-set. Its edit path copies from profileUiState.profileEditState with ProfileEditState.copy$default, so a null there probably fails on the next edit.

I write through viewModel.uiState.update. I replace the edit state with ProfileEditState(null, null, null, false), which means no profile in edit, no avatar, no main profile id, and not adding. I build it with ProfileUiState.copy$default and mask 47, the same form the view model and its jobs use. That mask fills in only the fifth argument, profileEditState, so profiles, currentProfile, avatars and forceSelection stay as they are. The cast to ProfileUiState is needed because uiState holds untyped values.

A test should check three things. After mode 0, the edit state equals that empty ProfileEditState, not null. The other fields are unchanged. onDone is called.